Machine group hero images never get onto the device today. The groups update stores the group records but not their hero shot files. Even if such a file were downloaded, the machine media cleanup would delete it, because it keeps only files referenced by machines. Group hero shots should be downloaded when groups are updated, and they should survive the machine media cleanup so group screens can show them.

Right now MachineGroupsUpdater maps the response to models and calls kobelcoMachineGroupStore.set, and that is all it does. MachineUpdater's media pass collects the hashes of the four machine media types, subtracts them from mediaStorage's downloaded files, and deletes what is left. So group images are never fetched. Worse, anything not tied to a machine counts as an orphan. Making the groups updater download hero shots is only half the fix, because the machine media pass would delete those files again. MachineUpdater therefore also needs the group store. Its cleanup should add every group's heroShot hash to the set of hashes it keeps. The comment that says only four types are kept has to change too.

The other option is one shared media pass over everything. That is a bigger restructuring, so I would rather add the group store as a dependency. KobelcoUpdaterFactory has to pass the group store to MachineUpdater and mediaStorage to MachineGroupsUpdater. In the groups updater I skip hashes that are already in allFiles(), so unchanged images are not downloaded again.

Order matters: if the machine media pass runs before groups are stored, new hero shots are still protected only if the store already holds them. It is worth checking that. A test should pin down two things. First, a file whose hash matches a group hero shot survives MachineUpdater's cleanup while a real orphan is deleted. Second, the groups updater downloads only missing hero shots.